The chat entry in a buddy's long-press menu in the contact list is built through ShareHelper. It decides whether the entry appears and what title it shows. This fragment should use ShareHelper's current calls for both, so the menu keeps matching what ShareHelper says is allowed for that buddy.

Today the buddy menu adds the chat entry only when three things hold. The buddy is not offline, meaning getAccountStatus() is not 1. ShareHelper.isMenuItemEnabled agrees for the buddy's JID through MessengerModule. The buddy is not a personal contact. The title comes from getMenuItemTitle(buddy). The action is 8 when MessengerModule already has a session with that JID and 4 otherwise, and both start a chat. The visibility check and the title lookup on ShareHelper are probably moving to canShowMenuItem and getMenuTitle. I want this caller to use those rather than the older pair, so the menu does not rely on a second path that could drift. I still need to search for other callers of the old methods.

I keep everything else as it is. That covers the offline and personal-contact guards, the order of the checks, the 8/4 session choice, and the isStar lookup beside them. A test should pin four things. An online, non-personal buddy gets the entry only when ShareHelper allows it. Offline or personal buddies never get it. The title equals what ShareHelper returns for that buddy. The action is 8 with an existing session and 4 without one.